The registry proxy handler caches merged results in a plain map with no locking. Proxies may be called from several threads, and concurrent first calls can corrupt the cache or see inconsistent results. The cache must be safe to share across threads while keeping results fixed for the handler's lifetime.

Right now PomsTypeRegistryInvocationHandler builds resultXKey as a bare HashMap keyed by InvocationKey. The field comment already says the cache is never cleared and is not synchronized. The proxy probably gets shared, so two threads can call invoke at the same time and write the map at once. A HashMap written that way can lose entries or end up in a broken state. The simplest fix that keeps the Map field type and the existing get/put usage is to wrap the map with Collections.synchronizedMap in the constructor and update the comment to match. A concurrent map would not need a different declared type, but it might reject null values if a merged result can be null, so I'd rather keep the behaviour the same.

There is one edge case. A check-then-put in invoke is probably still not atomic. Two threads may both compute a result, and the last write wins. That is harmless only if merging is deterministic, and I still need to check that. The type-registry helper's managerMapCache gets the same wrapping. A test should hammer one proxy from many threads and assert consistent results and no exceptions.